The delegate's warnings about adding child delegates after state is saved, and about duplicate child binding ids, go through a logger class with an unclear short name (`t.a.a.d.h`). That is hard to read and maintain. These warnings should call Timber by its real API, at warning level, with behaviour unchanged.

MvpDelegate warns in two cases. The first is when a child delegate is attached after `parentDelegate.stateSaved` is set. The second is when `childDelegates` already holds an entry for the same binding id; the code then warns and calls `detachView()` on the existing child before putting the new one in. Both warnings go through `t.a.a.d.h(message, args)` with an empty argument array. The related files move the same logger to Timber: `d.a` becomes `Timber.d`, `d.i` becomes `Timber.i`, and the error calls become `Timber.e`. That makes `h` the warning level, so I map it to `timber.log.Timber.w`.

I keep the Russian message text, the empty args array and the detach logic exactly as they are. Only the logging target changes. The second message includes `parentDelegate`'s string form and the binding id. Whether Timber tries to format such a string when the args array is empty still needs a look. A test should plant a Tree and check two things. First, a WARN-priority entry with the exact message appears in each case. Second, the previous child is still detached when a duplicate id is added.